The line-breaking layout only works when its width is fixed. With wrap_content, or when a parent such as a horizontal scroll view measures it without a limit, it takes a width of 0 and every child lands on its own line. It should wrap children at the available width, or not at all if there is no limit, and size itself to its widest line.

Right now onMeasure sets the wrap width with View.resolveSize(0, widthMeasureSpec). That returns the spec size only under EXACTLY. Under AT_MOST it returns min(size, 0), and under UNSPECIFIED it returns 0. With a width of 0, every child after the first overflows and starts a new line, and the layout reports a width of 0 too. The code already says so in its comment. The fix has two parts. For the wrap limit, I use the spec size under EXACTLY and AT_MOST and Integer.MAX_VALUE under UNSPECIFIED, so nothing wraps when there is no bound. Separately, I track maxRight, the furthest right edge of any child plus the right padding, starting from both paddings so an empty layout still measures its padding. The final width is resolveSize(maxRight, widthMeasureSpec), which clamps to the spec under AT_MOST and gives the exact size under EXACTLY.

I keep the wrap limit and the reported width apart on purpose. Reporting the limit directly would make AT_MOST behave like match_parent, and under UNSPECIFIED it would report MAX_VALUE. One edge case still needs a look: the wrap check stays as it is, so a single child wider than w still overflows its line. Tests should cover three cases. First, AT_MOST with children that fit on one line should give the summed width. Second, AT_MOST with children that overflow should wrap and report at most the spec size. Third, UNSPECIFIED should give a single line. The existing EXACTLY behavior should stay the same.